StoryAlbumSet still refers to the data-manager type by its old name, while the core data package and the classes it works with (ContentWatcher, the media sources, the story tests) are moving to the renamed type. It needs to follow so the story module still compiles and keeps working as before.

StoryAlbumSet imports the data-manager class from the core data package and stores it in the package-private field `dataManager`, next to its `changeTracker` ContentWatcher. ContentWatcher's constructor now takes a `StateLock`, and FilterSource, LocalSource, TrashStorage and CutAction all hold `StateLock` too. So an old-typed field here would probably stop the story code compiling wherever it hands `dataManager` to the watcher. The fix is to switch the import and the field's type to `StateLock`.

I keep the field name `dataManager` on purpose. ContentWatcher, the sources, the tests and `TestMedia.loadStories` all still use that name, and renaming it would spread the change with no effect on behaviour. I still need to check the constructor and any other uses of the type inside this class, since only the import and field are touched here. StoryAlbumSetTest already holds a `StateLock`. `loadStories` gets "/story/all" through `getMediaSet`, calls reload, and waits while it is loading, for at most 500 rounds. That should keep pinning down that the set still loads and still reacts to content changes after the type switch.